Several screens, including the order list screen, declare locals and fields with unclear short type names such as `m.a.a.b.b` for fragment builders and `c.b.g.a.j_2` for the support fragment manager. These names say nothing about what the objects are. Readers and tools should see the real support-library and AndroidAnnotations types, so the fragment setup code can be understood and maintained.

In the `OrderListFragment` constructor, each creator (`TradeFilterFragmentImpl.TradeFilterFragmentCreator`, `ItemPagerFragmentImpl.ItemPagerFragmentCreator`) goes into a variable of type `m.a.a.b.b`. Its `a` field is then passed to `L0` on a new fragment instance. In view setup, the result of `u()` is held as `c.b.g.a.j_2` and handed to both child fragments. These types seem to be the AndroidAnnotations `FragmentBuilder` and the support `FragmentManager`. My plan is to import `org.androidannotations.api.builder.FragmentBuilder` and write the manager type as `android.support.v4.app.FragmentManager`, fully qualified, with no change to behaviour. I will not use `var` or drop the locals. Named types carry the meaning that is missing today, and they match how the sibling files are being updated.

The same renaming has to land everywhere those short names appear. That includes the bulletin page and its tab adapter, the item and position page adapters (which also change their superclass to `FragmentPagerAdapter`), and the arrow panel. If any use is left behind, the build breaks. A test should only confirm that the build compiles and that both child fragments still get their builder arguments, owner and fragment manager.